Several screens still use throwaway variable names that say nothing about what they hold. In the camera activity these are the shutter-sound MediaPlayer field `_shootMP` and the capture timestamp `t`. Elsewhere they include the timestamps `s` and the bookshelf bean `um`. Anyone reading or changing this code has to trace each value back to its source to learn what it means. These should be renamed to say what they hold, with no change in behaviour, so the capture and shelf code is easier to follow and review.

In this activity the `MediaPlayer` that plays the shutter click is held in a public field called `_shootMP`. It is created lazily the first time a non-zero volume calls for a sound, null-checked because `MediaPlayer.create` can return null, and released and cleared in `onDestroy`. The leading underscore and the abbreviation hide its purpose, so I am renaming it `shutterPlayer`. The picture callback builds a millisecond string `t` and uses it twice, as the file name `"$t.jpg"` and as the first argument to `Photo`. That pairing is the point the nearby comment makes about two captures in one millisecond sharing a file. Calling it `timestamp` makes the link obvious.

The change is a pure rename, so the control flow stays as it is: the null check, the `start()` call, the release order, the async `toFile` callback and the single/many branching. I could also tidy `if (shutterPlayer != null) shutterPlayer?.start()` into a single safe call. I am keeping that out so the change stays mechanical and easy to check. The field is not private, so I still need to search the rest of the project for any outside reference to `_shootMP` before renaming it.

The same kind of rename goes into the other places that use cryptic locals. These are the `s` timestamp in the Camera2 activity's background write and in `EditImageFragment.compelete`, and the `um` `DBBookShelfBean` in `FastReadingActivity`. For `um`, every read and write has to move together, including the later reassignment from `searchBookShelfByWhere` and the hand-off to `setDBBookShelfInfo`. No test logic changes. What is worth confirming is that the project still compiles and that a capture still writes `<millis>.jpg` with a matching `Photo` name.